The GIF decoding helper in CloudLoadingDialogHelper, decodeSampledGif, depends on unreadable single-letter names from the GIF library: c_2, d_2, B1.a_2, G9.b_2, and fields a and b. Nobody can follow or safely maintain it this way. It should use the library's public, documented API, and the sampling behaviour and the return value callers receive should stay the same.

Right now decodeSampledGif returns a pl.droidsonroids.gif.c_2. It fills in a d_2 builder by assigning raw fields. The source goes into builder.a as a B1.a_2 wrapping the file. When inSampleSize is above 1, it writes the clamped sample size straight into field a of the builder's option object. Then builder.a() produces the drawable. The sample-size calculation before all this is fine. Only the construction is opaque. I'll switch to GifDrawable as the return type. The builder becomes GifDrawableBuilder, with from(gifFile) and then build(). The option becomes a GifOptions set through setInSampleSize and attached with options(opt). I keep that only inside the inSampleSize > 1 branch, so the default path still gets no options. I keep the 1..65535 clamp too, because the value is cast to char.

Callers have to move with it. ImageLoadTask now calls CloudLoadingDialogHelper.decodeSampledGif instead of DirUtil's. ImageApplyTask casts its payload to GifDrawable and uses setLoopCount(0) and recycle() in place of b(0) and a(). The return-type change probably breaks any other caller too, so those still need a check. A test should decode a large GIF with a small requested size and confirm the drawable comes back downsampled. With a matching size it should come back at full size.